The home screen and the filter screen each parse the getQuarters reply and fill their quarter spinner with their own copy of the same logic. That logic is a "quarter" placeholder with an empty code, followed by each quarter's id and name. The two copies have already drifted slightly, because Home prefixes names with EMPTY and Filter does not. I want one shared behaviour so both screens stay consistent and future fixes land in one place.

Today HomeActivity's GET_QUARTERS branch builds _quarterCodes and a _quarterValues field from a JSONArray, with an extra slot at index 0 holding an empty code and getString(R.string.quarter). It then wires an ArrayAdapter with the simple spinner layouts into _spQuarters. FilterActivity does the same with a local values array. The one difference is that Home concatenates EMPTY onto the names, which probably changes nothing for strings. Both screens depend on the codes array staying index-aligned with the spinner positions. That is why only the codes need to survive, and Home's _quarterValues field can go.

I'll move this into a protected method on BaseActivity. It takes the raw JSON and the Spinner, sets the adapter, and returns the codes. Returning the codes, not assigning a field, lets each activity keep its own _quarterCodes. The method throws JSONException, so the existing catch blocks still hide the spinner on a bad reply. Home still sets the spinner visible on success. BaseActivity needs imports for ArrayAdapter, Spinner, JSONArray and JSONException. It uses "" directly, because EMPTY is probably defined on the subclasses. A test should pin three things: an empty array gives just the placeholder, a three-item reply gives length 4 with codes[0] empty, and malformed JSON leads to the spinner hidden.